In MenuActivityTest, the code that builds an activity from an intent exists twice. The `started` helper resolves the launcher's next started activity, and `launcherOpens` repeats the same class lookup and reflective build inline, which forces it to declare `throws Exception`. The test should reuse one shared path for this, so the lookup logic sits in one place and `launcherOpens` has no checked-exception clause.

Today `started(Activity launcher)` takes the launcher's next started intent from `shadowOf(launcher).getNextStartedActivity()`. It calls `Class.forName` on the component's class name, builds and sets up the activity with Robolectric, and wraps `ClassNotFoundException` in an `AssertionError`. `launcherOpens` does the same reflective build a second time for the package's launch intent. It skips the wrapping, so it must declare `throws Exception`. That leaves two copies of one idea that can drift apart, and the two handle a missing class differently.

I'll split the intent-to-controller part into a static helper that takes an `Intent`. `started` shrinks to passing the next started intent into it, and `launcherOpens` passes the launch intent from the package manager and calls `.get()`. I could have made `started` accept either an activity or an intent, but a helper that takes the intent itself fits both callers with no special cases. The unchecked cast to `Class<Activity>` stays in one place. A null intent or a null component still fails with a NullPointerException, as it does now. `launcherOpens` should keep asserting that the menu class is `MenuActivity` and that `boton_continuar` is `GONE`, and the tests that use `started` should behave exactly as before.